OrganizationActivity's over-scroll callbacks use method names and parameter lists that no longer match the shared OverScrollViewListener interface, so the class does not compile. Its four empty handlers should line up with the interface the other list screens implement, without changing what the screen does.

OrganizationActivity overrides four over-scroll hooks: onOverScrollDown, onOverScrollUp, onOverScrollEnd and onOverScrollIdle. Each takes a distance or status int, the header View and a ListView. All of them are empty, and onOverScrollEnd just returns false. The listener interface the other implementers now follow declares onNotCompleteVisible(View), onViewCompleteVisible(View), onViewCompleteVisibleAndReleased(View) returning boolean, and onOverScrollFinished() with no arguments. The @Override annotations therefore fail, and the abstract methods stay unimplemented.

I am renaming the four methods and cutting their signatures down to the interface's shape. Down maps to not-complete-visible, up to complete-visible, end to visible-and-released (still returning false), and idle to finished. Overloading the old names would not help, because the interface methods would still be missing. The bodies stay empty, so the behaviour is unchanged. The ListView import may be unused afterwards, which is worth a look. The real check is that the project compiles with every implementer agreeing on one interface.